Several Compose and model classes do their parameter null checks, not-null assertions and null-safe equality through a helper class with an unclear name, `m0_2`, imported from an internal Google Play billing package. Nobody reading `CompanionCard` or `CompanionTrack` can tell what `m0_2.n`, `m0_2.j`, `m0_2.m` or `m0_2.f` do. The code also depends on a billing library's internals for basic language checks. These call sites should use the standard Kotlin runtime checks instead, with exactly the same behaviour and messages. That makes the code readable and cuts the coupling to the billing package.

Today `CompanionCard` calls `m0_2.n(palette, "palette")` on entry and `m0_2.j` on `sharedPreferences` and on the resolved companion `name`. It calls `m0_2.m(string, "toString(...)")` on the date string. In the remembered track computation it uses `m0_2.f(storedTrack.day, string)` to decide whether the stored baseline survives or resets to `points`. Going by how each is used, `n` is a parameter null check, `j` a bare not-null assertion, `m` a not-null check on an expression's value, and `f` a null-safe equality. Before I swap anything I still want to confirm each of these against `m0_2`'s actual bodies. The same four calls, plus `m0_2.Y()` at an overflow throw in `WeeklySummaryKt`, appear across the companion, zen, overlay and icon classes.

The problem is not a bug in behaviour. It is that basic language checks route through an opaque class in someone else's internal package. That package can change or vanish with a dependency bump, and readers gain nothing from the names. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides the exact vocabulary: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. For the overflow case, `CollectionsKt.throwCountOverflow` fits. I prefer these over `java.util.Objects.requireNonNull` or `Objects.equals`, which would also compile. The Kotlin intrinsics keep the existing call shape, including the second argument that names the parameter or expression. So the message strings like "palette" and "toString(...)" carry over unchanged, and any exception type tied to those checks is probably preserved too.

Edge cases live mostly in equality. `areEqual` must treat two nulls as equal and compare with `equals` otherwise, as the current helper presumably does. `storedTrack.day` is built as an empty string when no day is stored, so comparing it with today's date simply yields false and resets the baseline. That outcome must not shift. For the not-null assertions, the behaviour to keep is that a null `sharedPreferences` or `name` still fails fast rather than flowing into `edit()` or the phrase lookup.

Beyond this file, every class importing `m0_2` for these helpers needs its import switched and its calls rewritten. That includes `CompanionTrack.equals`, `ZenSchedule`, `ZenState`, `LocalizedQuestion`, `AppIcons` and `WeeklySummaryKt`. Other imports from the same package, such as `g1_2` here and `p3_2` in `ZenState`, stay as they are for now. Whether `m0_2` can then go away depends on remaining callers elsewhere, which still needs a look.

Tests should pin down a few things. Passing a null `palette` to `CompanionCard`, a null `daysOfWeek` to the `ZenSchedule` constructor, a null `formattedRemainingTime` to the `ZenState` constructor or a null `title` to the `LocalizedQuestion` constructor still throws and names the parameter. `CompanionTrack`, `ZenSchedule` and `LocalizedQuestion` equality still holds for equal fields, including null lists or strings where allowed, and fails when any field differs. And the baseline is kept when the stored day matches today but reset to current points when it does not.